HistoryRecordDiagUtils returns raw Lists from getHistoryRecords, getDeletedRecords and getUnuploadedRecords. Callers cannot see that the elements are HistoryRecordDiagBean, so assigning the result to a typed list from Kotlin or Java means unchecked conversions or casts. These three queries should declare their element type so callers get typed results without casting.

The three query methods in HistoryRecordDiagUtils return a bare List. That is a raw type, so every caller gets unchecked warnings or has to cast when it wants List<HistoryRecordDiagBean>. A Kotlin caller such as HistoricalEnterCarConverTool, which assigns the unuploaded-records query to a List<HistoryRecordDiagBean>, is the clearest case. The javadocs already say these return history records, and the bodies query them through DbHelper, so the element type is probably HistoryRecordDiagBean throughout. I'll confirm that each DbHelper query actually produces that type before I commit the signatures. I'm changing only the declared return types to List<HistoryRecordDiagBean> and not adding casts at the call sites, because the type belongs to the method contract. The empty-list branches (no logged-in account, no database) still have to type-check against the new signature.

This touches callers. HistoricalEnterCarConverTool should call getUnuploadedRecords instead of queryUnUploadData, and any other places that relied on the raw List still need a look. A compile of the module plus a test that asserts the returned elements are HistoryRecordDiagBean instances, and that the no-login case yields an empty list, should cover it.